Several account screens go unchecked today. The password reset refuses two passwords that differ, but no test covers two empty passwords. The profile editor's back arrow is untested when no view holds the focus. The settings screen's back arrow, tapped after a logout, is not checked to report the logout back to the main screen the way the back key does. The tests should pin down each of these so none can quietly break.

The account tests check that two differing new passwords are refused with the toast "两次输入密码不一致" and that the stored password stays the MD5 of the old one. They do not cover two empty passwords. I want the same test to reset with two empty strings, wait for the toast "密码不能为空", and assert that the old password hash is unchanged. Since it now covers both cases, I am renaming it differentOrEmptyPasswordsAreRefused. The app code behind this probably needs a look to confirm the empty check comes before any request is sent.

For the profile editor I am adding a case to the avatar test. It builds a fresh UpdataActivity from the same intent, taps id_updata_back while no view has focus, and asserts the activity is finishing. The likely risk is a back handler that hides the keyboard using the focused view, which would be null here, so that handler may need a guard.

For settings, the logout test currently follows into SettingActivity inline. I need the activity reference afterwards, so I am keeping it in a local variable. After the session has gone from the server, the test taps id_setting_back and asserts the result code is SettingActivity.CANCLE_LOGIN_SUCCESS. This matches what the back key reports, so the main screen learns of the logout whichever way the user leaves. The back-arrow handler probably has to set that result the same way the back key does.